The lesson detail screen's view model exposes its request/response LiveData pairs under names that describe nothing they actually do, such as audio, video, clip, quiz, bookmark, favorite and report. The calls behind them are mostly comment operations, lesson "seen" updates, image upload and loading the next lesson. Anyone wiring the fragment has to look up each dispatcher kind to know which pair to post to. The progress-saving method and the text field are misnamed the same way. Every public member should be named for the operation it triggers or returns, with no change in behaviour.

Right now LessonDetailViewModel builds a long series of MutableLiveData triggers in its constructor. It pairs each one, through Transformations.switchMap, with a result LiveData driven by LessonDetailApiCallDispatcher and a numeric kind. The wiring itself is fine. A new trigger value detaches the previous source, and a source runs only while its result is observed. The problem is the names. audioTrigger goes to kind 0, videoTrigger to kind 1, clipTrigger to 2, summaryTrigger to 3, quizTrigger to 4, lessonTrigger to 6, progressTrigger to 9, bookmarkTrigger to 10, reportTrigger to 11 and favoriteTrigger to 13. None of these names say what the dispatcher does for that kind. saveProgress feeds favoriteTrigger, yet the request it pushes is a SeenRequest, so the field name contradicts the data that flows through it.

My plan is a pure rename. For each kind I name the trigger after its input and the result after the response. Kinds 0 to 4 become commentsRequest/commentsResponse, newComment/newCommentResponse, imageUpload/imageUploadResponse, commentByIdRequest/commentByIdResponse and editedComment/editedCommentResponse. Kind 6 becomes nextLessonId/nextLessonResponse. Kinds 9, 10 and 11 become deleteComment, likedCommentId and unlikedCommentId with their responses. Kind 13 becomes seen/seenResponse. The kind-7 result becomes ratingResponse, lessonSource becomes lessonUpdates, searchQuery becomes commentText and saveProgress becomes sendProgress. Before I commit to these names I still need to read the dispatcher's branch for every kind, because the names only help if they match what each branch really calls. I am keeping the kind numbers, the switchMap structure and the field order the same, so behaviour can't drift. I could reorganise this into a map keyed by kind, or into separate small view models. But that changes how callers subscribe, and it is a much bigger and riskier change than fixing the names.

Some members stay as they are: noteTrigger/noteResult at kind 12, seenTrigger/seenResult at kind 14, chatTrigger/chatResult at kind 5 and shareTrigger/shareResult at kind 8. I don't have verified meanings for those yet, so I won't guess. This leaves an awkward pair. The new seen/seenResponse (kind 13) sits right next to the untouched seenTrigger/seenResult (kind 14). Someone could easily confuse them, and I should check what kind 14 actually does so the two don't end up with misleading names side by side. The kind-7 result keeps its switchMap over an inline new MutableLiveData with no exposed trigger. I only rename it here, and its wiring deserves a separate look.

The comment inside sendProgress has to follow the rename. The logic does not change: nothing happens without a loaded lesson, the DownloadItem path still launches launchMarkLessonSeen, and only an authenticated networkMonitor lets the request reach seen via setValue on the main thread. The comment about lessonUpdates and lesson sharing one instance also needs the new name.

Every caller has to move with this, mainly LessonDetailFragment and anything else that reads these fields or calls saveProgress. The fragment is probably Kotlin and reaches them as properties, so each observe and setValue site must switch to the new name. A stale reference should fail to compile rather than silently post to the wrong pair, which keeps the rename fairly contained. I'll still search for string or reflective uses, just in case.

A test should pin down that each public trigger drives the result with the matching kind. Posting to commentsRequest while observing commentsResponse should reach dispatcher kind 0, and the same goes for the other pairs. sendProgress should leave seen unset when no lesson is loaded or the user is not authenticated, and set it to the given request otherwise. Setting a value on lessonUpdates must be visible through lesson, and commentText should start empty.